The camera setup and guide screens still cast every findViewById result to Button, TextView, GifView or ImageButton. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them across these screens and the help dialog, with no change in behaviour.

In Wired_Prepare_Camera_Activity, onCreate looks up guide_connect_img and next_btn with an explicit (Button) cast, then attaches click listeners. On current Android APIs findViewById infers its return type from the assignment target, so the cast does nothing. It only repeats the field's declared type and draws lint complaints. Dropping it leaves the same view object in the field. A mismatched layout type would probably still fail, now as an implicit cast at the assignment instead of an explicit one. So no behaviour changes, and the listeners stay as they are.

I am doing the same cleanup in the sibling guide activities and in WiFiHelpDialog so the pattern is consistent. That covers Button, TextView, GifView and ImageButton fields. I also rename the arg0 parameters to v where I touch Guide_Prepare_WiFi_Activity. This relies on the compile SDK providing the generic findViewById, which still needs a check. Compiling is the main test. A quick manual tap on each button would confirm navigation is unchanged.